The tablature feedback screen, which lets a user report problems with a score page by picking problem pictures and sending them, does not build against the current common library. It imports the click helper from a package that no longer holds it, styles the status bar through unreadable single-letter ImmersionBar calls, and forces a type argument on the feedback request. It should compile and behave as before: white status bar with dark text, and sending the picked problems for the page.

Right now the activity imports ClickUtils from com.zenvevio.common.click. Other screens I'm updating load it from com.zenvevio.common.ext, so this screen needs the same import. The status-bar setup creates mImmersionBar only when it is still null and otherwise reuses the base activity's bar. It then chains single-letter calls: a(this), p(R.id.ll_result), a(R.color.white), a(true, 0.2f), f(). Those names say nothing about what they do. I'll use the library's named methods in the same order: with(this), titleBar on ll_result, statusBarColor white, statusBarDarkFont(true, 0.2f), then init. I keep the null check, because the base class may already hold a bar, and building a second one would be wasted work. In commitData I drop the explicit <Any> on ZmApiProxyManager.getData. The new presenters call getData without a type argument and then cast the Observable, and this call already casts to Observable<BaseResponse<Any>>, so the cast still decides the type. I should check that getData's signature still compiles when called this way.

I don't change the commit flow. A test should start the activity with a pictureId extra and check that the commit button is disabled until at least one problem picture is tapped. It should then send the picked labels for that page and check that the result view appears.